Importing some models crashes or misbehaves. A mesh that has no normals makes the importer fail with a null dereference, while tangents and texture coordinates already tolerate being absent. When a file fails to load, an error is logged but the import carries on with a null scene. The per-material texture name buffer is also never released. Loading should skip missing normals cleanly, stop on a failed import and not leak.

Right now `aiImportFile` can return a null scene, an incomplete one, or one with no root node. We call `Log.error` with `aiGetErrorString()`, but execution keeps going, so the following calls touch a null scene or root node. I'd rather not scatter early returns with null models through the callers. Instead I'll make `Log.error` end the process and update the comment here to match. That change is in another file. Before I rely on it, I still need to check every other `Log.error` caller to confirm none of them expects to continue afterwards.

In `processMesh`, the normals block is a bare scope that reads `mNormals()` unconditionally. Meshes exported without normals return null there and crash. I'll guard it with `mNormals() != null`, the same way the tangent and texture-coordinate blocks already work. A mesh without normals then simply has no normal attribute. I should probably check whether the shaders or vertex layout assume that attribute is present.

The `AIString` called `name`, used for the material texture lookups, is allocated per material and never released, so I'll free it once the normal-map lookup is done.

Tests should cover two cases. A mesh without normals should import without error. A missing or broken file should stop with the Assimp error message instead of failing later.